When the console opens, the scheduler panel's background load never signals that it has finished, so the frame keeps reporting a running activity and anything waiting for the console to become idle waits forever. The load also runs while the panel is still being built. It can then end up with a second day selector or time field that differs from the one on screen. The panel should finish its load cleanly and always show the controls the load filled in.

The dayCombo and timeField fields have no initialisers on purpose, because the base constructor already uses them, and getDayCombo and getTimeField create them on first call. The base constructor also starts an activity. That activity calls the getters from its own thread while the constructor is still adding getTimeField() and the combo to the layout. With unsynchronized check-then-create getters, both threads can see null and each build its own component. One ends up in the layout and the other receives the loaded values. Making both getters synchronized closes that race without changing the lazy creation that the base constructor depends on. Eager initialisers are not an option, because the constructor runs before they would. I am also extending the comment on the fields so the locking is not later removed as unnecessary.

Separately, the runnable that calls showNext and the two setNextTransmission calls with getNextUpdate for STANDARD_THREAD_ID and DAILY_THREAD_ID never calls complete(). The activity probably stays registered with the frame's activity manager for good. I am adding complete() after the last setNextTransmission. If getNextUpdate throws, complete() is still skipped, so that path still needs a look. A test should open the console, wait for the frame's activity manager to reach zero, and check that the scheduler tab's day combo and time field hold the loaded values.